The logic that resolves an entity field's @Field rules is hard to follow. It carries a nullable variable through the whole method scan, and it keeps looping after a match. The lookup order should read plainly: field first, then the getX/isX getter, then the defaults. Results must not change.

Today getRules reads the field's @Field into a nullable rules variable. It then walks every declared method of entityClass. A getX or isX method is consulted only while rules is still null. If no rules are found, it falls back to the annotation on DEFAULT_RULES. This works, but the precedence is hidden in the null-guard, and the scan continues over all methods after rules are found. I want each step to return as soon as it finds an annotation, using isAnnotationPresent. The method then reads in order: field, matching getter, defaults.

The result should match the current behaviour. A matching getter without @Field is skipped, so a later isX can still supply rules, as it does today. If both getX and isX carry @Field, the winner still depends on getDeclaredMethods order, same as now. Tests should cover the cases that decide the result:
- A field annotation wins over an annotated getter.
- An annotated getX or isX is used when the field has no @Field.
- With no annotations anywhere, the DEFAULT_RULES annotation comes back.